Several test classes each carry their own private copy of the same cloud helpers. One saves a walk record into the synced cloud class, one queries a cloud class by a field, and one reads a TextView's text. The copies differ slightly in signature and wording. I want these helpers defined once in the shared test support class, so that every test seeds and inspects cloud data the same way and a fix only has to be made once.

Right now SettingsJobsTest has saveInCloud, with dur, step and cal hard-coded, and its own AVQuery on "wp_data" inside cloudWalks. AccountJobsTest has cloudRecord, which takes all fields as strings, and cloudAccount, which queries "_User" by email. PersonalJobsTest queries "_User" by username in onAccount and has a private text() helper. Each copy follows the same pattern: fire findInBackground or saveInBackground, call settle(), then read what the callback filled in. One generic find helper taking a class name, key and value, returning the list of AVObjects, covers every query. Callers that want one object just take get(0).

For saving, I'll take five of the six walk fields as Object and store them with String.valueOf. That way SettingsJobsTest can pass longs and ints while AccountJobsTest passes strings, and the cloud still holds strings the way the app's push writes them. Settings' former defaults (1800, 3000, 90) become explicit arguments. text() moves over as a public static. Then the callers switch to static imports and their now-unused AVQuery, FindCallback, AVException and TextView imports go away.

One edge case: the find callback adds the list without checking the error. If a query fails the list may be null, and the test would throw from inside the callback rather than get an empty list. That matches the old copies, so behaviour stays the same. The existing tests exercise the helpers, so passing them unchanged is the check.